The playback trackers' play and pause methods are named backwards: calling "play" records a pause and "pause" records a play, and callers invert their calls to compensate. Each method's name should match what it reports, with analytics output unchanged.

In VideoPlaybackTracker, trackPlay currently closes the playback-speed state, and its comment even says play ends what trackPause opened. trackPause calls mediaTracker.trackPlay and opens a speed state. AudioPlaybackTracker is inverted the same way. The callers hide this. VideoPlayerView calls trackPause when it enters Playing and trackPlay when it pauses. LiveVideoPlayer calls trackPause right after starting a session. AudioPlaybackService calls trackPause when playWhenReady is true. So runtime behaviour is correct, but every reader has to translate the names.

I will swap the method names rather than the bodies. That keeps each body and its comment together under the right name, and the comments are reworded to match. Every caller has to flip in the same step, or the reported events invert. I also reorder the PlaybackTracker interface. Any other implementer of that interface, or any other caller, probably needs a look too. A test should pin that going to Playing calls mediaTracker.trackPlay and starts the speed state when speed is tracked, and that pausing ends it.